Activities fill their `stateRepository` field from the app component's `keyStore2` provider. That name says nothing about what the dependency supplies, so the wiring is hard to follow. Every activity that sets `stateRepository` should get it from a provider whose name describes it as the auth-state stream. The behaviour should stay the same.

Right now the chat injector assigns `chatActivity.stateRepository` from `appComponent.keyStore2.get()`. `BaseActivity`, `ImageActivity`, `CameraActivity` and `MainMenuActivity` do the same in their own setup code. The provider name is misleading: the field is a state repository, not a key store. I'm renaming the provider on the app component to `authStateStreamProvider` and pointing every consumer at it. Adding a second, better-named accessor next to `keyStore2` would leave two names for one binding, so I'd rather not.

The rename has to reach the app component's declaration and any other file that still reads `keyStore2`. Some of those aren't among the activities I'm editing, so I'll search the whole project for remaining uses. The provided type should stay the same, so `stateRepository`'s declared type doesn't change. A test only needs to confirm that each activity's `stateRepository` still gets the same instance after injection, and that the project compiles with no `keyStore2` references left.